Persistence store access across the app depends on bare literals. Store names such as "paramSet", "appState", "userprefs", "stops" and "jobs" are typed out wherever a store is opened, listed or deleted. The open mode is passed as a raw 0 or 1, and the caching mode for saved parameter sets is a raw integer. A typo in one store name would quietly send reads and writes to a different store, and the numbers say nothing about read versus write intent. The wanted result: each store name and mode is defined once and referred to by name everywhere, with no change in behaviour.

In ParameterSet, four methods spell out "paramSet" themselves: the loader, the save path, getAllSavedIDs and deleteAll. There is also the existence check that opens ps2. Each builds the store name by appending the numeric id, or uses the prefix alone for listing and deletion. The open calls pass 0 when they only read the record and 1 when they write it. Nothing ties these copies together. If I rename the prefix in one place, say only in the save path, getAllSavedIDs and deleteAll would stop finding those stores.

I am naming the constants after what the code already does, not adding new behaviour. The name prefix will live in ApplicationData as PERSISTENCE_STORE_PARAM_SET, beside the other store-name constants that ApplicationData and the menu screens now use (PERSISTENCE_STORE_APP_STATE, _USER_PREFS, _STOPS, _JOBS). The modes will be IPersistenceStore.READ and IPersistenceStore.WRITE, defined on the interface that owns the open semantics. Putting the prefix in ParameterSet would be possible. Keeping every store name in one class, though, makes collisions between prefixes easier to spot. Listing by prefix matters here: "paramSet" must not become the prefix of some other store name. The constant's value has to stay exactly "paramSet" and READ/WRITE have to equal 0 and 1, or stores already on devices become unreachable. That is the one real edge case, and I still need to check the constant definitions.

HttpHandler and ApplicationData make the same kind of change. They call ParameterSet.save with PERM_CACHED and NO_CACHE in place of 3 and 0, so those constants need to exist on ParameterSet with those values. A test should save a parameter set, reload it by id, and confirm getAllSavedIDs returns it and deleteAll removes it. A small check should also assert the constant values match the old literals.